The shop-closed presenter for deliverymen no longer builds against the contracts it sits between. Its presenter contract now exposes the application and activity contexts as read-only properties, but the presenter still implements them as getter functions. It also reaches into its view, the GPS location and the server response using the wrong accessor style. The presenter needs to line up with those contracts again so the module compiles. Its behaviour must stay the same: contexts become null after the view is gone, and the close-store request only counts as successful on a "Success" response with code "200".

Right now DeliverymanShopClosedPresenter overrides getActivityContext() and getAppContext() as functions. Each one reads view?.activityContext or view?.appContext inside a try block and turns the NullPointerException that the view getter throws after onDestroy into null. That lets callers using ?. skip their work. The presenter contract, MVP_DeliverymanShopClosed.RequiredPresenterOps, now declares appContext and activityContext as vals. The function overrides therefore no longer match anything.

At the same time, the view side seems to be moving the other way. Several sibling view contracts now declare getAppContext() and getActivityContext() as functions, so this module's RequiredViewOps probably does too. That means the presenter must call view?.getActivityContext() and view?.getAppContext(), and the confirmation dialog must use view!!.getActivityContext().

I'll turn the two overrides into val properties with custom getters and keep the try/catch exactly as it is. A backing field or a cached context would be the wrong fix, because the point is to re-read the view every time, so a destroyed view yields null rather than a stale context.

The other mismatches are accessor style. Location latitude and longitude read naturally as properties. GeneralResponse's response and code are probably Kotlin properties now, and explicit getResponse()/getCode() calls would not resolve if so. The success check stays the same: both fields are compared case-insensitively against "Success" and "200", and anything else still shows the error toast.

I also need to check every other implementer and caller of this module's presenter and view contracts, such as the activity or fragment behind RequiredViewOps, so they use the matching property or function form. A test should pin down three things. First, activityContext and appContext return null once the view getter throws. Second, they return the view's contexts while it is alive. Third, the success branch runs only when both the response text and the code match, in any letter case.